On the order history screen, typing in the search box can run the same search several times. This happens after the orders have been loaded more than once, for example after a refresh. Each keystroke should trigger exactly one search, no matter how many times the orders load. Repeated searches waste work and can make the results flicker or arrive out of order.

In HistoryActivity, the branch that handles loaded orders (the one with p1.orders) wires up the screen. It sets the click listener on layoutOrderType and calls addTextChangedListener on editTextSearch with a new anonymous TextWatcher. setOnClickListener replaces the previous listener, but addTextChangedListener only adds one. So each time this branch runs, another watcher stacks up, and every change to the text calls viewModel.search once per watcher.

I'll keep the current watcher in a nullable field, searchWatcher. Before creating a new one, I remove the old one if there is one, then create the new watcher, add it and store it. I could install the watcher once in onCreate instead. But it lives inside this load path next to the other setup, and it may rely on state from that point, so swapping it out in place is the smaller change. The first load has no previous watcher, and the null check covers that.

A test should load orders twice, type one character, and check that viewModel.search is called exactly once.